The code uses its own `MediaPeriodIdentity` type for media period ids, not the Media3 library's period id type. That makes it awkward to pass ids to and from Media3 APIs and duplicates a concept the library already defines. Period ids should use the library's type throughout.

Right now ScheduledTask casts pair.second to MediaPeriodIdentity when it forwards period events to AnalyticsCollector. In the kind-1 branch it casts `third` to that type as well, along with tracks.get(0) when it sets queue.playing. The same type appears in many other places: WrappedMediaSource.adjustMediaPeriodId, the createPeriod and createEventDispatcher signatures in BaseMediaSource and its subclasses, the dispatch runnables, and the renderer configure/queue methods. I could keep MediaPeriodIdentity and convert at the edges. That would mean doing the conversion at every boundary, so I would rather replace the type outright with androidx.media3.exoplayer.source.MediaSource.MediaPeriodId.

In this file that means importing MediaPeriodId and swapping the three casts. The control flow stays the same. The identity.getClass() null check and the empty-list case, where playing and reading keep their previous values, are untouched. The casts only hold if every producer of these pairs and queue entries also switches types at the same time, so the other files must move together. The remaining files not yet converted still need a look, including AnalyticsCollector and the queue's field types. A test should check that period events and queue rebuilds still carry the same id objects through without a ClassCastException.